In the random-phrase selection, the local variable holding the random index is named frase2. That reads like one of the phrases themselves: it sits beside frase1, which holds the chosen text, and next to R.string.frase2, an actual phrase resource. A reader can easily mistake the index for a phrase or think the wrong resource is used. Please give the index a name that says it is the "which phrase" selector, and update the nearby comment to match. Which phrase is picked for each value must stay exactly the same.

The block draws a random number with new Random().nextInt(50) + 1, so the value lies in 1..50. It is stored in a local int called frase2. A run of fifty independent if statements then compares that number to each value from 1 to 50 and assigns the matching getString(R.string.fraseN) to frase1. frase1 is assigned here without being declared, so it is probably a field that other code reads later. The comment above the block says each value picks exactly one phrase, and that values past 50 would leave frase1 unchanged.

The trouble is purely one of naming. frase1 holds text, and R.string.frase1 through R.string.frase50 are text resources. A local int called frase2 fits that same pattern, so it looks like "the second phrase" rather than "the index of the phrase to pick". A line such as if (frase2==2){frase1=getString(R.string.frase2);} is a good example: frase2 appears twice in one statement with two unrelated meanings. That invites misreading and careless edits, for example someone assuming frase2 is a String.

I'm renaming the local to quefrase ("which phrase"). It states the variable's role, and it no longer collides with the fraseN resource names or the frase1 field. The comment refers to the variable by name, so it gets the same rename; otherwise it would point at an identifier that no longer exists. The comparisons, the resource IDs and the assignments to frase1 stay exactly as they are. Only the identifier on the left of each == changes.

The structure itself suggests bigger rewrites: a switch on the index, or an array of the fifty resource IDs indexed by quefrase - 1, which would remove the fifty comparisons. I'm deliberately not doing that here. This change is meant to be a pure rename with no behaviour change, and anyone reviewing it should be able to confirm that at a glance. Restructuring the lookup would change how out-of-range values are handled and deserves its own review, so it stays separate.

Before renaming I need to check a few things. Is frase2 used anywhere else later in the same method? If so, those uses must be renamed too. Is there already a field or another local called quefrase in scope that the new local would shadow or clash with? And is any other code relying on a field named frase2 that this local used to shadow? If such a field exists, the rename unshadows it inside this method, but since every use here is the local, behaviour should be unaffected. The resource names R.string.fraseN are not touched and must not be touched, because the string resources define them.

For verification, the main check is that the method still compiles with no leftover reference to the old local name. Behaviourally, a test should pin down the mapping: for each index from 1 to 50, frase1 ends up as the string for R.string.fraseN with the same N. Because the index comes from an unseeded Random inside the method, that is hard to test directly. Realistically, the check is careful review that every comparison keeps its original number and resource, plus a manual run showing that phrases still appear as before.